On the incoming-call screen, the ringing clip stops when the user leaves the app and is still stopped when they come back, even though the call is still ringing. It should start again on return while the call still waits to be answered, so the user can tell the call is still live.

Right now onPause calls videoPlayer.stop() on every pause, and nothing ever plays the clip again. The comment there even says so. When the user leaves and returns while the incoming layout is still showing, the call looks silent and frozen. I'll add an onResume that restarts the clip. It should only do that if the clip was actually in its ringing state when the pause happened. So in onPause I'll record a boolean before stopping. It is true only when incomingLayout is visible and receiveButton is still enabled. The enabled check matters because after the user taps answer, the layout may still be visible for a moment, and I don't want the ring to come back then.

On resume, if the flag is set, I clear it and call videoPlayer.play with the same videoUri and looping set to true. This matches how the clip is probably started first. I clear the flag so that a second resume doesn't play it twice. I'm not restarting unconditionally in onResume, because that would start the clip on the very first resume and also after the call has been answered or ended. A test should pause and resume while ringing and expect the clip to play again. It should also pause after answering, resume, and expect no playback.